NickNamePresenter and several sibling presenters each repeat the same block: send the request through HttpClient3, decrypt the reply, pass it to one view method, and print any error. The behaviour should stay the same, but each presenter should hold only its own view call.

Today NickNamePresenter keeps a public view and its own HttpClient3. Its request(url, map) installs an anonymous HttpCallback. onResponse reads the body, runs it through ResponseDecryptor.decrypt, hands the result to view.showNickNameData, and prints any exception. onFailure prints the IOException. FeedBackDetailPresenter, BookDetailPresenter, MarkReadPresenter and SendCodePresenter are the same apart from the view type and method, except that MarkReadPresenter and SendCodePresenter name attachView and request setView and loadData. I'm moving the client, attachView, request and the decrypt step into a generic base, ReplyRequest<V>, with one abstract deliver(view, json). I keep attachView and request(url, map) as names so callers don't change. MarkReadPresenter and SendCodePresenter keep setView and loadData as thin wrappers that forward to these.

The base has to keep today's contract. A failed request or a bad decrypt must still only be printed and must never reach the view. An exception thrown by the view must not escape onto the HTTP callback thread, and I need to check that the base catches it the way the old try block did. I also need to check whether anything reads the old public view or httpHelper fields. A test should confirm that showNickNameData gets the decrypted string and that a failed request never calls it.